In the login screen setup, a local variable that holds the juveniles note text is named in snake_case (juveniles_note_info). This breaks Kotlin naming conventions and stands out in lint and review. The local should follow camelCase, and the screen's behaviour should not change.

Right now the login activity reads juveniles_note_info from AppConfigManager.getSysConfig() into a local that has that same snake_case name. It then uses the local to pick the visibility of clTvTipBoy (GONE when null or empty, otherwise VISIBLE) and to set tvTipBoy's text, with an empty string when the value is null. The only problem is the local's name, which breaks Kotlin's camelCase rule for local values. I am renaming the local to juvenilesNoteInfo and keeping the null-or-empty check, the visibility mapping and the ?: "" fallback exactly as they are.

I am leaving the config property juveniles_note_info alone. Its name probably matches a serialized field on the config model, and renaming it would reach past this file and could break how the config is parsed. Since the local is used only in these three statements, nothing else needs to change. Behaviour stays the same, so a test would only need to confirm that the tip view is hidden for a null or empty note and shows the note text otherwise.